The permission-dialog helpers exist under two names each. The camera and storage dialogs are built by abbreviated functions, and thin aliases under clearer names forward to them because the home screen calls those. One clear name per dialog is wanted, so the API is not duplicated and callers cannot drift between the two names.

Right now `cameraPermissionDia` and `sdPermissionDia` build `PermissionDialog` instances on `FragmentActivity`. They set the title from `permission_dia_title` and the content from the camera or SD content strings. At the bottom of the file sit `createCameraPermissionDialog` and `createSdPermissionDialog`, which only delegate, and their comments say they exist for the home screen. That gives two names for the same thing, and "Dia" is a cryptic abbreviation. I would rather rename the real builders to the descriptive names and delete the forwarding aliases than keep both or mark the short ones deprecated. The aliases add nothing, and the descriptive names already match what the home screen uses.

The dialog bodies stay exactly as they are, so behaviour doesn't change. Any other callers of `cameraPermissionDia` or `sdPermissionDia` elsewhere in the project will break, so I still need to search for them and update them to the new names. A test, if one exists, only needs to check that each builder still returns a dialog with the expected title and content strings.